The emoji-reaction click path in MultiActionClickListener is still typed against the custom ProgressDialog. The reaction picker it handles is really a Material bottom sheet, and neighbouring callbacks are moving to library types. Mode 1 should accept and close that bottom sheet directly, so a reaction keeps being sent after the sheet is dismissed.

At present, mode 1 of MultiActionClickListener is built from a ProgressDialog, the anchor, the text, a MediaGalleryActivity, a position and the type string. In the default branch of onClick it casts target back to ProgressDialog, dismisses it, and sends the type as the emoji through the gallery activity. The other branch, the report-reason chip styling through ReportDialog.styleReasonChips, does not touch the dialog type.

ParentCheckCallback is also switching its dialog field to BottomSheetDialog, so the picker that reaches this class is probably a Material BottomSheetDialog too. I'll change the mode-1 constructor parameter and the cast in the default branch to BottomSheetDialog, and add the import. I could keep target typed loosely and cast to Dialog instead. I prefer the exact type so a mismatched caller fails at compile time rather than with a ClassCastException. Every call site that builds mode 1 still needs a look to make sure it now passes the bottom sheet. A test should open the reaction sheet, tap an emoji, and check two things: the sheet is dismissed before the reaction is sent, and the type string arrives at the right position.